MainActivity's fields and launcher calls use names that do not say what they hold, such as filePathCallback and a bare `a(...)` call on the file chooser launcher. Code that reaches into the activity, including the WebView file chooser callback, is hard to follow. The activity should use clear names throughout, and callers should use the same names, with behaviour unchanged.

The file chooser callback casts its captured object to MainActivity and reads the pending `filePathCallback`. If one is already pending, it answers that with null so the earlier request ends as cancelled. It then stores the new callback and launches `createIntent()` through `fileChooserLauncher.a(...)`. If that throws ActivityNotFoundException, it clears the field, shows a toast and returns false. The logic is fine. Only the names are opaque. MainActivity is being rewritten with descriptive members: the field becomes `fileChooserCallback`, and the launcher is an ActivityResultLauncher whose method is `launch`. So this class has to follow those names.

I am keeping every step the same: the null-first cancellation of the old callback, the store-then-launch order, the reset to null on failure, and the TRUE/FALSE return values. Other callers move the same way, as ContinuationRouter already does with `currentTabKey`, `webView` and `updateBackCallback`. I will check that any other users of the old field names are also renamed. A test should check three things: a second chooser request delivers null to the first callback, the new callback is stored, and a missing picker returns false and leaves the field null.